The notification log adapter no longer fits the reworked base list adapter. The base class now carries typed items and typed click listeners, but this adapter still treats its type argument as a view holder, pulls rows out of an untyped `data` list with casts, and calls `getRelativeTime()` on the notification model. The adapter needs to build against the new base again. The notification list must behave exactly as before: tapping content or "show more" marks the notification read in memory and in the database, the row hides its show-more button, and the date line shows relative time with the date.

Right now `NotificationLogAdapter` passes `NotificationViewHolder` as the type argument to `BaseListAdapter`. Its `onBindViewHolder` takes that holder type directly. Both click handlers run on `Dispatchers.IO`, bail out when `holder.adapterPosition` is -1, and read the row with `data[holder.adapterPosition] as NotificationLogPoko`. They set `isRead = true`, update the DAO by uuid, and then switch back to Main to refresh. The holder's `bind` takes a raw `OnItemClickListener`. It formats the date line with `model.getRelativeTime()` and hides `showMoreButton` when the model is read.

The base adapter has been made generic over the item model, and the sibling adapters (attendance, employees, server attendance) are moving to it too. The old shape no longer lines up with it. The type argument should name the item, which is `NotificationLogPoko`. The list should be read through the typed `items`, and the listener is now `OnItemClickListener<T>`. I still need to confirm the exact parameter list `BaseListAdapter` declares. The sibling adapters pass both an item and a holder type, but here I am only supplying the item type.

My plan is to key the adapter on `NotificationLogPoko`, so `items[holder.adapterPosition]` gives a typed notification with no cast. `onBindViewHolder` will accept a `RecyclerView.ViewHolder` and cast it to `NotificationViewHolder` right after `super`. That cast is safe because `onCreateViewHolder` only ever creates that one holder type. The holder keeps extending `BaseViewHolder<BaseModel>`, qualified through `BaseListAdapter`, and keeps its own `model as NotificationLogPoko` cast in `bind`. That way the listener type becomes `OnItemClickListener<BaseModel>` and the rest of the binding stays as it is. A fully typed holder would be an option, but it would pull in more edits than this migration calls for. The model's relative time now looks like it is exposed as a `relativeTime` property, so the date line should use that. I should check that the property returns the same string the getter did.

Nothing changes about the position checks. The -1 guard still runs before indexing, and the lookup still happens at click time, not at bind time, so recycled holders never act on a stale row. One thing a test should cover: after a content click or a "show more" click, the notification at that position has `isRead` set in `items`, the DAO receives its uuid, and the rebind hides `showMoreButton`. A second test should check that a click while the holder's position is -1 leaves the data and the database untouched. A third should check that the date line still reads relative time, then " | ", then the language-appropriate date.